DialogFragment does not compile against the current BaseDialog contract. It still overrides getLayoutId() and getBindingVariableId() as functions, but the base now expects layoutId and bindingVariableId as properties. The dialog needs to build again with the same layout and binding variable.

DialogFragment extends BaseDialog and supplies its layout (R.layout.v2_dialog_fragment) and binding variable id (11) through overridden getter functions. The base contract has probably moved to abstract Kotlin properties. UsersDialog, another BaseDialog subclass, is being switched to override val layoutId and bindingVariableId in the same way, and OptionMenuBSDFragment moves the same pair to properties on its own base. So these function overrides no longer override anything. I convert both to override val properties with get() returning the same values, so the inflated layout and the binding variable are unchanged.

I keep a getter rather than a stored initializer to match the sibling dialogs. The resource id is a constant either way, so behaviour does not differ. HomeFragment now calls setCallback on the option menu, and DialogFragment already has setCallback, so nothing else in this class should need to change. Any other BaseDialog subclass still needs a look. The main check is that the project compiles and the dialog still inflates v2_dialog_fragment with binding variable 11.